On the exchange screen, an amount typed with a decimal comma, such as "0,0002", is not converted. Users whose locale or keyboard uses a comma should get the same computed value as with a point, in both the "exchange" field and the "receive" field.

Right now both watchers in ExchangeActivity pass the raw field text straight to Double.parseDouble. Then they scale by the USD prices and apply the 0.5% fee factor, deducting it one way and adding it back the other. parseDouble accepts only a point as the decimal separator. So "0,0002" throws, the try block skips the conversion, and the other field is never filled in. Many keyboards offer or insert a comma. The simplest fix is to swap ',' for '.' before parsing. I could use a locale-aware NumberFormat instead, but that would misread a point typed on a comma locale, and I want both to work.

An edge case is input with both separators, such as "1,000.5". It still fails to parse, as before, so the conversion is skipped. The test should type "0,0002", check that etReceivedVal holds 0.0002 × priceBTCUSD / priceLTCUSD × 0.995, then exchange and check both balances. The code that reads the value on the exchange click itself probably needs the same look.